When a schedule has two entries of the same mode back to back, such as two image entries, the player starts a second playlist loop on top of the one already running, so items skip and jump. The scheduler also keeps ticking after the shop switches away from schedule mode. Entries of one mode should continue a single loop, and leaving schedule mode should stop the scheduler.

On each schedule tick the code sets schtype from the current entry and calls runschevoid unconditionally. When the next entry has the same type as the one playing, that probably starts a second loop of the mode alongside the first. Both loops advance the shared counters, so the saved image position jumps or resets. I'll compare the entry's type with schtype first and only switch and call runschevoid when it differs. durschedule and intsch still update for every entry. I prefer this over tearing down and restarting the mode, because it keeps the current item instead of starting the list over. When type is no longer "schedule", the tick calls runvoid and returns, but schedulerTask keeps running. I'll shut it down there, with a null check.

Nearby there are two smaller faults. The checks `duration == -1 && duration == 0` can never be true, so they need `||`. The non-video branch also never records videoimage, which I'll set to way. A test should use two one-minute image entries and check that the saved image index keeps advancing across the entry boundary, showing that only one loop runs.